Paging posts skips or repeats items. The first load asks the server for the initial load size, for example 60, but later pages use the normal page size, so page 2 returns items 21 to 40. Also, a null response payload crashes the mediator instead of showing as a paging error the user can retry.

In PostsRemoteMediator, a REFRESH load takes its page size from state.config.initialLoadSize, while APPEND and PREPEND use state.config.pageSize. The server numbers its pages by whatever size each request sends. So if the first request gets 60 items and the next asks for page 2 at 20 per page, it gets items 21 to 40, which are already held. I could try to turn the refresh into an item offset, but page keys only count pages. The simplest fix is to use pageSize for REFRESH as well, so every request sees the same page grid. The initial load then brings fewer items, and Paging will probably fire follow-up appends to fill the screen, which is fine.

On errors, only IOException and HttpException become MediatorResult.Error now. When the payload is null, the check that fails probably throws IllegalArgumentException (a requireNotNull or require), and that escapes the mediator. I'll catch that as well and return an error, and I'll update the comment to match. Tests should check that a refresh sends pageSize, that page 2 continues straight after the refresh items with no overlap, and that a null body gives MediatorResult.Error.